Across the app, result codes, toast durations and intent flags are written as bare integers: -1 passed to setResult, 0 or 1 passed to Toast.makeText, 524288 passed to addFlags. Readers need comments to decode them, and a wrong digit would go unnoticed. Replace these magic numbers with the named Android framework constants, without changing behavior.

In this activity's result handler, the 404 branch shows the Throwable's message in a toast with a literal 0 for the duration. The save path calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. Other places already write RESULT_OK by name, for example the `n2 == RESULT_OK` comparison, so the literals are inconsistent as well as cryptic. I swap in Toast.LENGTH_SHORT and Activity.RESULT_OK. Both have exactly those values, so behavior does not change. Since I qualify the constant with the class name, I need to import android.app.Activity.

The same pattern appears in many other classes, so I handle it everywhere. That covers setResult(-1) in DoctoActivity, ReportBuilder4, DispatchTask and ToolbarClickListener, toasts using 0 or 1 (LENGTH_SHORT or LENGTH_LONG), and 524288 in TaskDispatcher. Each file that lacks the Activity import gets it. I keep the existing comments. There is no runtime behavior to test, so the check is simply that everything compiles and each constant keeps its value.